The injector classes take their two collaborators as `AppComponent` and `ConferenceDialogSubcomponent`. Those names misdescribe what the types are. The second one is passed to many fragment, dialog and activity injectors, so it is clearly not specific to a conference dialog. Rename the types across every injector, including the ConferencesFragment alternate injector, so the names say what the components really do.

`ConferencesFragmentAltMembersInjector` currently stores an `AppComponent` and a `ConferenceDialogSubcomponent`. Its constructor builds `callHelperProvider` with `DoubleCheck.provider` from several app-level providers: contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, sipServiceProvider, telephonyServiceProvider and callServiceProvider. The same subcomponent type also feeds injectors for VoicemailFragment, FavoritesFragment, WebView, SessionSelection, MeetingEdit, PhoneNumberDialog and others, and C2DActivitySubcomponentFactory creates a new one on each call. Calling it a "conference dialog" component is therefore misleading. I'm renaming it to `DispatchingInjectorComponent`, and `AppComponent` to `ApplicationComponent`.

This is a type rename only. Field names (`appComponent`, `component`) stay as they are, the constructor order stays the same, and so does the `callHelperProvider` wiring. The class Javadoc names the component type, so it has to change as well. Every other injector and factory that references these types needs the same edit, and so do the component declarations themselves, which I still need to check. No runtime behaviour should change. The test that matters is that the project compiles and that injection through both ConferencesFragment paths still sets the same fields.